Log lines from LogUtil sometimes name the wrong caller. The reported class and method come from a fixed position in the stack, so whenever the chain of calls inside LogUtil has a different depth, the log points at a LogUtil method or skips past the real caller. Log entries should always name the first class and method outside LogUtil that made the call.

Right now buildMessage takes a stack trace and starts scanning at index 3. It assumes frames 0 to 2 are buildMessage, the error/out overload and its one-argument wrapper. The skip test compares caller[i].getClass() with LogUtil.class. But getClass() on a StackTraceElement always returns StackTraceElement, so that test never matches. In practice, whatever sits at index 3 gets reported. If a path into buildMessage passes through more or fewer LogUtil frames, the reported caller is wrong. That probably happens with an overload that calls buildMessage directly, or with a chained wrapper.

I will start the scan at index 1, right after buildMessage itself. Then I skip every frame whose getClassName() equals LogUtil.class.getName(). A string compare on the class name is the right check, since a StackTraceElement carries only the name. Skipping by class name is better than tuning the start index, because it no longer depends on how deep the internal calls go. One catch is nested classes: they have "$" names, so a LogUtil inner class would not be skipped. There probably is none. If every frame belongs to LogUtil, DEFAULT_CALLER_INFO stays. I will update the comments to match. A test should call each public logging overload from a known class and method and check that the output names them.